Paying with Paystack has several problems. The app asks Paystack for a transaction access code using a merchant secret key it carries itself; the app's own server should do that step so the key stays there. When that request fails, the user sees nothing and the progress dialog just stays up. After an expired access code, the card should be charged once with a fresh code. Amounts with a fractional part also lose it. Failed requests should show the usual server error message.

Right now `PaymentPaystack` sends a bearer secret key to Paystack's initialize endpoint, and its base URL comes from a separate `paystack.base.url` property. The fetch callback only handles `response.body()`. On a non-2xx response that body is null and the parse throws, and `onFailure` only logs. Nothing dismisses the progress dialog or tells the user. On `ExpiredAccessCodeException` the code calls `startAFreshCharge()` and then `chargeCard()` straight after. That fresh charge probably fetches a new code and charges already, so the extra call charges again with a stale code. The amount is `Math.round(f) * 100`, which drops the cents.

I am pointing `NetworkClass` at the app server's `transaction/initialize` under `api.base.url`, with no Authorization header. I could move the key into configuration, but the key would still be in the app. Error bodies get parsed from `errorBody()`. Any parse failure goes to `onFailure`, which dismisses the dialog and shows `server_error`. The extra `chargeCard()` goes. The amount becomes `Math.round(f * 100)`, and the positive check uses that amount. `AppTest` no longer sets `paystack.base.url`.

The test should cover the failure path. I aim `api.base.url` at a path that returns 404 and check that the `server_error` dialog appears. `callAcceptOrRejectApi()` should then show its own new `server_error` dialog, distinct from the first. After restoring the URL, I make the next access code expire and the next charge succeed. The booking should then reach "Offer Accepted" through a single charge.